The Sell tab in the main screen has V2 pages behind backend feature flags. One is the guest's sell page with a login button. The other is the seller onboarding flow for a signed-in user who cannot sell yet. Nothing in the main-fragment tests checks that turning these flags on actually puts those pages up when the Sell tab is chosen. Without that check, the V2 pages could stop appearing and no test would fail. We want coverage that, with both flags on, a guest sees the V2 sell page with its login button visible, and a signed-in non-seller sees the V2 onboarding's first screen.

The existing tests in MainFragmentTest drive tabs through the onTab helper and compare what is shown. They only import the older SellerOnBoardingFragment and SellerOnboardingFragment, so the V2 sell pages get no exercise at all. The flags that select them are StubSellV2Enabled and SellerOnBoardingV2Enabled on GoatFeatureFlag. The app component's featureFlagManager can switch them on directly with enableFeatureFlag, so I don't need the backend to send them. Once both are on, the Sell tab should route to StubSellFragment2 for a guest. For a saved user it should route to the v2 SellerOnboardingFragment. That class shares its simple name with the old one, so I import it under an alias.

I want the test to check what a user would actually see, not just the fragment's type. For the guest, I look up R.id.btn_login inside the current fragment's view and wait with idleUntil until it is shown. Then I assert isShown. For the signed-in case, I save a bare User through sharedPrefs.saveUser with the true flag. The v2 onboarding fragment hosts a Conductor router, so I take the first backstack entry's controller. I wait until its view exists, then assert it is a SellerOnboardingController. Both lookups are lambdas re-evaluated on each poll, because the fragment and its router attach asynchronously. Casting with as? keeps each poll returning null until the right fragment arrives, instead of throwing.

One edge case is running both states in one test. The second onTab call has to pick up the newly saved user. I'm relying on onTab building a fresh main activity each time, and that probably needs a look in the helper. A plain User() is assumed not to have selling rights, which is what sends it to onboarding. That is also worth confirming. No production code changes are needed for this, only the test and its imports.